The WTM service's response callback no longer matches the HTTP layer. The callback method, the error check on the status and the status-code field have all been renamed, and the other services are being moved to the new names. This service has to follow along so it compiles and still reports network loss and other HTTP failures the same way.

At present WTMService's response handler overrides onComplete. It checks status.hasError() and reads status.statusCode, both to test HttpStatus.isNetworkUnavailable and to build the "HTTP <code>" detail string. The HTTP layer's names have changed. The callback is now handleResponse, the error check is isError() and the code field is code. So the override no longer lines up and the old accessors probably no longer resolve. The sibling services, the SignOut, SetupPvq, RememberMe and WtmService variants, are being moved to the same names, and I want this one to match them.

This is a rename only, so I keep the branching exactly as it is. Network-unavailable codes go to ResponseStatusCode.NetworkNotAvailable and everything else goes to UnhandledException. Both carry details of "HTTP " + code plus getReasonPhrase(). Keeping @Override is what catches a signature mismatch. A test should feed a network-unavailable status and a generic error status and check that the code and details come through, including the exact "HTTP <code>" text. The success path below this point is unchanged, but it still needs a look for stale names.